The exit-fee text in the new intro screen is built in a local variable named qixifengbiqi_4, copied from the string resource key. The name says nothing about what the value holds, and the older intro screen uses near-duplicates like qixifengbiqi_41 and qixifengbiqi_42 for the same thing. Other meaningless names, such as token1 in the account fragment, add to the confusion. I want these locals named for what they hold, consistently across screens, so the fee-display code is easier to read and compare. Behaviour must not change.

In the new intro screen, frozenTime is parsed from info.getFrozenTime() and one of three branches runs. When it is at most 3, the intro_qixifengbiqi_4_1 string is formatted with "1.5" and set as plain text. When it is above 3 and up to 6, intro_qixifengbiqi_4 is formatted with "1.5". Above 6, the same string is formatted with "2.0". In those last two branches, a red_main ForegroundColorSpan runs from the index of the full-width '（' to the end of the string. Each branch declares its own local called qixifengbiqi_4, which is just the resource key with nothing about its meaning.

I rename it to exitFeeText in all three branches, because the value is the exit-cost text that ends up in exitCostText. I considered pulling the repeated format-and-span block into a helper, since the code nearly asks for it. I decided against that here: I want a pure rename that is easy to review. The older IntroActivity computes its span differently, starting at indexOf("（") + 1 and ending at length() - 1, so a shared helper would have to be written carefully not to merge the two behaviours.

For consistency I make the same rename in IntroActivity, where qixifengbiqi_41 and qixifengbiqi_42 both become exitFeeText. In AccountFragment, token1 becomes loginToken in the field, in refreshAccountStatus, in checkExitAmount and in the comments that mention it. Each variable is scoped to its own branch, so reusing one name causes no clash.

Nothing about the span bounds changes. The existing comment still warns that the string must contain '（', because a start of -1 makes setSpan throw. A test should pin the text and span range for frozenTime values of 3, 4, 6 and 7, confirming the output is identical before and after the rename.